Merging adjacent ToUnicode CMap range mappings produces wrong Unicode output. The merge check and the increment both work on the first byte and char of the destination. Per bfrange semantics, only the last byte is incremented. The check also reads the byte as signed, so values 0x80–0xFF pass the overflow guard when they should not. Merged ranges should produce exactly the text the separate mappings would.

When coalescing a previous range mapping with the current one, the code first checks that the previous destination bytes leave room for the whole merged span. It does this by comparing ((byte[]) dataB0)[0] against 0xff - mapping.getEndCode() + previous.getStartCode(). Java bytes are signed, so any first byte from 0x80 to 0xFF reads as negative and passes whenever the bound is non-negative. The continuity check then compares charsA[0] with charsB[0] and requires the remaining chars, from index 1 onward, to match. But a bfrange destination increments its last byte, not its first. Checking the first position accepts merges whose real output wraps or mismatches, and rejects valid ones for multi-char destinations. For single-char destinations, first and last are the same, so the common case like <0041><0043> <0061> behaves the same either way.

I will mask the last byte of dataB0 with 0xFF before the bound comparison. I will compare charsA and charsB at their final index, and require that every earlier index matches, looping i from 0 to length - 1. The length-equality guard stays first, so indexing the last element of charsB is fine. I will also update the comment to say the last char is offset. Tests should cover a destination whose last byte is at least 0x80 near the wrap point, which must not merge. They should also cover two-char destinations that differ only in the last char, which should merge, and ones that differ only in the first char, which should not.